The consumer that redraws a compress-list row reaches into the list adapter through an opaque type, `b0_2`, and the unclear fields `i.f`. It also imports CollectionUtils2 from the old `util` package. It should use the adapter's public current-list accessor and the relocated collection package, like its sibling classes.

Today MultiActionConsumer, for type 0, casts its target to CompressListAdapter, takes the activity's adapter as `androidx.recyclerview.widget.b0_2` and reads the displayed items through `adapter.i.f`. It then finds the first FileItem entry with an equal name, nulls included, and notifies that row; no match notifies nothing. The field chain is unclear and fragile. ItemRefreshConsumer, ItemSelectClickListener and GridSpanSizeLookup are all moving to `ListAdapter` and `getCurrentList()`, so this class would be left behind. CollectionUtils2 is also moving from `util` to `collection`, so the old import probably stops compiling.

I type the adapter as `ListAdapter` and call `getCurrentList()`. That accessor returns the differ's current list, which is the same list the old field chain probably read, so the lookup and notify logic stay as they are. I only update the import path. I still need to check that the activity's `adapter` field really is declared as a ListAdapter. A test should pin down that a matching name notifies only the first match, that null names match each other, and that a non-zero type still goes to the other target unchanged.